In AuthChooseActivity, the showResultPage method has a state parameter named verify_success, but callers pass any verification state through it, verify_fail included. The name misleads readers into thinking only success ever arrives, and the Javadoc has to warn about that. Please rename the parameter so it honestly describes what it carries, and update the comment to match. Behaviour must not change.

Right now showResultPage takes an int called verify_success. It ignores that value on the child branch and the is_child-false family audit branch, and hands it to this.authStatus.getAuthStatus in the two branches that open AuthResultActivity. The comment opens with "Despite its name", which admits the name is wrong: the value is just whatever state the caller has, failure included. A snake_case name also sits oddly in otherwise camelCase Java. I'll rename it to verifyState, which makes no claim about the outcome, and drop the apology from the Javadoc while keeping the part about routing by is_child.

The parameter is local to this private method, so only its two uses inside the body change. Callers pass the argument by position, so they need no edits. The branch structure, the intent extras and the getAuthStatus calls stay exactly as they are, so there is no behaviour to pin down beyond what existing tests cover. A compile plus a quick run through both the success and fail routes is enough.